The group-details dialog's create-group callback no longer matches the shared MQTT request callback interface, so the build fails on it. It should accept the same result type every other callback now uses. Success should still close the dialog, and failure should still show the "create group failed" toast.

This callback class implements RequestCallback. Its onSuccess hides the keyboard via AppUtils.hideKeyboard(positiveCallback.text) and dismisses the dialog. Its onFailure shows the create_group_failed toast. Both methods take an ApiRequest, but the interface's methods now take a RequestResult. Because both carry @Override, the mismatch is a compile error. Other callbacks, such as the one in ContactPickerFragment and BlockUserTask, are being moved to RequestResult from ApiRequest or ApiCall. This class just needs to follow them: swap the import and the two parameter types, and leave the bodies unchanged.

The @Override annotations matter here. RequestCallback gives default bodies for onSuccess and onFailure. If I kept the old type and dropped @Override, the class would still compile, but these methods would become unused overloads. The dialog would then never close and the failure toast would never appear. A test should drive both paths through the interface: success dismisses the dialog, and failure shows the toast. Any remaining uses of ApiRequest elsewhere still need a look.